The string decoder in MessengerConnection crashes on an empty encoded string, because it touches the first character before checking the length. An empty input should just give back an empty string. The service-disconnect warning also has to call the Logger method the project actually provides, or the class won't build.

Right now decode runs its XOR loop as a do-while. The body reads and writes chars[index] before the index < chars.length test ever runs. For a zero-length input, chars[0] is out of bounds and the call throws instead of returning. The fix is to test first, as a plain while loop. The key choice by index % 5 and the final intern() stay as they are. I don't want to special-case empty input with an early return. The loop condition already expresses the bound, and checking it first covers every length the same way.

Separately, onServiceDisconnected calls Logger.warnAlways. The other classes use names like warning, errorAlways and verboseAlways, so the always-logging warning method is probably warningAlways. I'll switch to that, and I still need to check Logger's signature. A test should show that decode returns an empty string for empty input. It should also show that non-empty output does not change.